The special recharge and national roaming plan tabs are near-copies of the full talktime tab. Each duplicates the same layout setup, request and response handling, and differs only in the category code it asks for. Fixing anything means editing three places. These tabs should share one implementation and keep listing their own category.

FullTalkTimeFragment reads the operator and circle from its arguments and shows a progress dialog. It posts a request to Urls.plan_for_prepaid with category_code hard-coded to "FTT", then fills a RecyclerView or shows the server's message. OtherRecharge ("SPL") and NationalroamingRecharge ("RMG") repeat all of that with their own layouts and view ids. The category string is the only thing that differs in how they fetch plans. I'll move the literal into a protected category() method that returns "FTT" by default, and let the other two tabs subclass FullTalkTimeFragment and override it. That is simpler than adding a category argument to every tab's Bundle, and it keeps the callers that build these fragments unchanged.

The catch is that the subclasses now inflate the full talktime layout. Their lists become full_talktime_list and their empty message becomes text_top_up_full_talktime. So the test can no longer look ids up across the whole pager, because several pages share them. It has to search within each page. For the roaming page it should check that the "No plans available in this category" text becomes visible on that page. The old per-tab layouts probably become unused and still need a look.